The SQL builders such as PriceGroupSqlBuilder no longer compile against the reworked base builder and join classes. The base class now asks subclasses for their table through a method rather than a property, and the first three join constructor arguments are no longer matched by the old names. The builders must compile again and produce the same SQL as before.

Right now PriceGroupSqlBuilder builds its InnerJoin to price_group_translation using the named arguments tableName, myColumn and equalColumn, plus a named where with the language filter. It overrides a tableName property that returns "price_group". Under the new BaseSqlBuilder contract, getTableName() is an overridable function, so the property override no longer matches anything. The join's first three parameters probably also changed name or now come from a declaration that Kotlin cannot match by name. I'll override getTableName() with the same value and pass those three arguments by position, in the same order. Only where stays named, since that still resolves. I won't rename anything in the builder itself; it stays a mechanical fix.

The same edit is needed in PriceSqlBuilder, PriceValueSqlBuilder, PriceSeasonSqlBuilder and EnumParamSqlBuilder, and probably in any other subclass of BaseSqlBuilder. With positional arguments, the order becomes the whole contract. I must keep the argument order exactly as it is, including the reversed-looking pairs in PriceSeasonSqlBuilder and EnumParamSqlBuilder. A test should pin the generated SQL for each builder, including the joins, the translation language filter and the FROM table, so that it stays identical.